The AI identify screen's photo upload code relies on the OkHttp 4 Kotlin extension `toMediaTypeOrNull()`. The project needs to build against an OkHttp version without that extension, which is probably 3.x. The upload should keep working the same way with the older API.

Right now AIIdentifyActivity takes filePath, wraps the file in a RequestBody using the media type "multipart/form-data", and turns it into a MultipartBody.Part named "file" that carries the file's name. The media type comes from the extension `toMediaTypeOrNull`, imported from MediaType.Companion. That exists only in OkHttp 4's Kotlin API. Against the older library the import does not resolve and the file does not compile. The fix is to use the static `MediaType.parse("multipart/form-data")`. It also returns null for an unparseable string, so the behaviour stays the same, and I import MediaType directly in place of the companion extension.

I'm keeping the `RequestBody.create(mediaType, file)` argument order, because that is the older signature. Other places in the project probably use the same OkHttp 4 idioms (toMediaType, toRequestBody, asRequestBody), and those still need a look. A quick test should check that the upload request still sends a part named "file" with the original filename and the multipart/form-data content type.